Screens can't ask for "the controller I should navigate with" in one overridable way. The main shell has its own controller lookup, but it is separate and can't be overridden. Screens that take the property directly bypass any override. The new splash screen also needs its view binding reachable under the `_binding` name it uses.

Today `BaseFragment` resolves `navController` on first use and caches it. It also offers `getNavController()` under the JVM name `navControllerOf`. `MainFragment` declares its own plain `navController()` that returns `mainNavController`, the controller of the shell's host. Because that function overrides nothing, code that holds a `BaseFragment` can never reach it. `RegisterFragment.showImageSourceDialog` passes the `navController` property straight to `navigateTo`, so no subclass can change which controller it uses.

I'll add an open `navController()` in the base that returns the cached property, so every other screen behaves as before. `MainFragment` overrides it, and `RegisterFragment` calls the function. A Kotlin function and a property can share a name, and the earlier `@JvmName` keeps the getter apart, but I still need to check that the build accepts it. I'll also add `_binding` as another alias over `viewBinding`, like the one above it. A test should check that `navController()` called through a `BaseFragment` reference on `MainFragment` returns `mainNavController`, and that the base default returns the cached controller.